The exit confirmation in the audio effect screen sets its title, message and button labels from raw numeric resource IDs. Nobody can tell which strings these are, and they break silently if resources are regenerated. The dialog should refer to its strings by name.

In AudioEffectClickListener, index 0 builds a ConfirmDialogBuilder and assigns titleResId, messageResId, positiveResId and negativeResId from hardcoded integers like 2131886243. Its positive action is FinishActivityAction. These integers only work while the generated R class keeps the same values. A reader cannot see that the dialog asks about exiting without saving. The same effects code elsewhere is moving to symbolic R references, so this file should follow.

I import com.seltavia.voicerecorder.R and map each literal to its named resource. The title becomes exit_without_saving, the message VoiceEffect_Exit_Description, the positive button exit, and the negative button Dialog_Cancel. Because the constants compile to the same values, behaviour does not change. I still need to check that each name resolves to the integer it replaces. A test, or a quick manual run, should open the dialog and confirm the title, message and both button labels, and that confirming finishes the activity.